Converting a link to the global domain still reaches into the webview layer to prepare cookies first. The core URL utility should not depend on webview code. Cookies should still be brought up to date before the link is rewritten, using the core network cookie handling.

Today `toGlobalUrl` acts only when `AppConfig` reports a non-default domain, the url is non-empty and it does not already contain "qidianglobal.com". In that case it first calls `WebViewHelper.prepareUrl(ctx, url)` and then swaps the root domain. That call is the only thing tying this core utility to the framework webview package. It is probably there so that session cookies are current before the rewritten link is loaded. Other utilities in the same cleanup are dropping framework helpers in favour of core ones, for example `ScreenUtil` giving way to `AppConfig`. I am doing the same here by calling `CookieHelper.getInstance().refreshCookies()` from the core network package and replacing the import.

The new call takes no url and no context. So `ctx` is no longer used by this step, although the method signature stays as it is. I still need to check whether `refreshCookies` covers whatever `prepareUrl` did with the specific url. I am leaving the domain replacement itself untouched. A test should pin down that the refresh happens only on the non-default-domain branch, and that the returned url is unchanged from before.